The recharge screen's network calls use API names that no longer match the shared helpers. The disposable container is called through a one-letter method, and error callbacks override a method called onFailure. RechargeActivity should use the same readable names as the rest of the app, so that it compiles and behaves the same as other screens when requests fail.

RechargeActivity makes two requests through RxUtils.subscribe, addMoneyForApp and createAddMoneyFlow. It registers each subscription with mCompositeDisposable.a(...). Each request passes an anonymous ErrorCallback whose error hook is named onFailure(Throwable). Other screens such as ProductFragment, BrandStoryListActivity, ImageDownLoadActivity and ProfileActivity are moving to add(...) on the composite disposable and an onError(Throwable) override on their callbacks. Once the callback base type exposes onError, the @Override on onFailure probably stops compiling. Leaving this activity on the old names would break the build. It would also leave the file the odd one out.

The fix is a rename at both call sites and nothing more. I switch the disposable call to add and rename the override to onError. Both error bodies are empty today and stay empty, so failure handling does not change. The amount is still saved to preferences before createAddMoneyFlow is called. A test only needs to pin down that the activity compiles and that both subscriptions are still tracked, so they are disposed with the container.